MainActivity is noisier than it needs to be. It passes `MainActivity.this` everywhere, even though no callsite is inside an inner or anonymous class where the qualified form would matter. It also keeps a one-use `ServiceConnection` local in `binService()` only to hand it straight to `bindService`. Please tidy these spots so the activity reads more simply. Behaviour must stay exactly the same: start the service, bind it, then wire the listeners and handler.

Every place that hands the activity to a helper uses `MainActivity.this`. That covers the `DownHandler` field initializer, the Intent in `binService()`, the `BindConnection`, the `DownListener` in `setDownListener()`, and the two click listeners built in what is probably `onCreate`. None of these expressions sits inside an inner or anonymous class. The helpers are separate classes that take the activity as a constructor argument, so plain `this` refers to the same object in every case. The qualified form suggests a scoping need that isn't there. In `binService()`, the connection goes into a local typed as `ServiceConnection` and is used exactly once. That local is the only reason the `android.content.ServiceConnection` import exists.

I'll switch each of these to `this`. I'll pass `new BindConnection(this)` straight into `bindService` and drop the now-unused import. I'm keeping `startService` before `bindService`. The doc comment relies on that order: starting first keeps the service alive after the activity unbinds. The field initializer for `handler` still runs during construction with `this` as the activity, exactly as before, so timing doesn't change. I'll check that no other file refers to that import or the local, although it is private to the method anyway. There's nothing new to test. Existing behaviour should hold: the service starts and binds, and `setDownListener` is still called only after binding delivers `downService`.